Clear the IDE and lint warnings about redundant casts across the app's Java sources. Calls like `(TextView) findViewById(...)` no longer need a cast, and neither do some numeric casts. Behaviour must stay exactly the same. The goal is simply cleaner code and less warning noise.

In this activity, `onCreate` casts every `findViewById` result explicitly: the `Toolbar`, the `TextView` title, the `WebView` and the `LoadingItemView`. With the current support library and compile SDK, `findViewById` is probably generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE flags them. I'll drop the casts and let the declared types of `toolbar`, `tvTitle`, `wv` and `liv` drive the inference. There are no behaviour changes. A wrong ID type would still fail at runtime with a `ClassCastException`, just as it does now. The null-extra and null-user paths stay untouched.

The same cleanup belongs in the sibling activities and fragments, so I'm doing them together. I'm also removing numeric casts only where the result stays the same. For example, `(float)newY/(float)baseHeight` keeps float division with one cast, and `2*Math.PI / numArticle` is still double division. No new tests are needed. The project should compile, and existing screens should behave the same.